The data-binding classes in app.databinding, such as LockSettingsBinding, register their included toolbar layout and their views-with-ids through raw integer literals like 2131558540 and 2131362631. These numbers only match the current build of the generated resource table. Adding, removing or reordering a layout or an id shifts the values and silently breaks view lookup. The bindings should refer to layouts and ids through the app's generated R class, so they stay correct when resources change. The intent of each entry should also be readable from the source.

Right now the static initializer of LockSettingsBinding calls sIncludes.setIncludes with the literal 2131558540 for "layout_toolbar" placed in slot 6. It then fills sViewsWithIds with fourteen literal view ids mapped to binding indexes 7 through 20. None of these literals is tied to a declared resource, so the mapping is only right as long as the resource table never shifts. Other bindings, including ThemeLayoutBinding, ToolbarRecyclerBinding, FragmentSettingsBinding and DetailScreenBinding, repeat the same pattern. Some literals, such as 2131361878 and 2131558540, appear in several of them.

I'll import com.landatro.applock.R and replace each literal with its symbolic reference. The layout becomes R.layout.layout_toolbar. Each view id becomes the R.id field whose value matches the old number; for example 2131362631 is 0x7f0a0347, so it becomes R.id.id_7f0a0347. The hex-style names are unclear, but they are the fields that exist today. Renaming them to meaningful names would mean touching the resource declarations as well, which is a separate job. Where a real name already exists, like R.id.container_main in ThemeLayoutBinding, I use it. The binding indexes stay exactly as they are: the toolbar keeps slot 6 and the ids keep 7 to 20. Only the key side of each entry changes.

The main risk is a transcription slip during the decimal-to-hex conversion, which would bind a view to the wrong slot or to nothing. I'll check every value, especially near-neighbours like 0x7f0a035e and 0x7f0a035f. Every other binding sharing the toolbar layout and the 0x7f0a0056 id needs the same treatment, so the two forms don't coexist. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type.